Network error callbacks in LikeReadActivity and many popups, activities and fragments declare their call parameter with an unclear type, `e` imported from `b`. They should use OkHttp's real `Call` type, so the code compiles against the actual HTTP library and stays readable.

LikeReadActivity imports `b.e` and overrides `StringCallback.onError(e call, Exception e)` in two request callbacks. One is the request that posts `wemediaType`, and the other is the today/article fetch. The type name `e` also collides with the exception parameter name `e`, which makes the signature hard to read. If the callback base class declares `onError(okhttp3.Call, Exception)`, the `@Override` probably fails to match and the file won't build. The fix is to import `okhttp3.Call` and declare the parameter as `Call`. The bodies stay as they are: printing or reading the stack trace, logging, and `dismissProgress`.

The same pattern runs through many other classes. Some use the fully qualified `b.e` with no import, like the popups, and others import `e`, like ShopNoticeActivity, GamFragment and MyAudioActivity. I'll convert each one following its existing style: popups get the fully qualified `okhttp3.Call`, and files that had the import get `import okhttp3.Call`. After that I still need to search for any remaining `b.e` references. The test that matters is that the project compiles and each override binds to the library's `onError`.